Several fragments still downcast values whose types are already known. Examples are the banner entries taken from the preloaded home model and the presenters returned by getP() or p, where the cast is to the presenter the fragment already declares. These casts add noise and can hide real type mistakes. They should go, and behaviour should stay the same.

In NewHomeFragment, the code that fills the top banner and the guide image reads entries 0 and 1 from PreloadStep.Companion.getHomeModel() and casts each to HomeModel.BannerList before reading url. The comment says the list holds BannerList entries. I expect the getter to be typed as a list of HomeModel.BannerList, which would make the cast redundant. I still need to check that, because if the getter returns a raw or wider list, removing the cast will not compile. The guards stay as they are: the Kits.Empty.check test and the assumption that a non-empty list has at least two entries. So the index behaviour does not change.

The same cleanup applies to MemberFragment and InvitationRecordFragment, where p is cast to MemberP and EarningsP, and to the register choose fragments, which cast getP() to RegisterProressFP. Those fragments probably declare that presenter through their generic base class, so getP() is already typed. Once the casts are gone, the unused RegisterProressFP imports can be deleted. A compile of every touched fragment is the main check. A quick run of the home screen should confirm that both images still load.